The request-param callbacks in the live fragment's IndexedFunction1 still cast their argument to the old http.RequestBuilder. The rest of the project now passes Drake Net's BodyRequest to these lambdas. That mismatch breaks compilation, or fails the cast at runtime. The dispatcher should accept what the network layer actually hands it.

IndexedFunction1 is a Function1 that switches on a selector. Selector 0 goes to RoomMemberRequests.applyRoomParams and everything else goes to applyRoomPageParams. Both calls pass owner, index and p1 cast to http.RequestBuilder. The request building is moving to com.drake.net.request.BodyRequest, and the other param helpers are switching their parameter types to BodyRequest. Once RoomMemberRequests changes its signatures the same way, probably, this class no longer compiles. If it did compile, the object arriving at runtime would not be a RequestBuilder, so the cast would fail.

The fix is to change the import and both casts to BodyRequest and leave the selector routing alone. Selector 0 and the default still call different methods and are not interchangeable, even though both casts now accept the same type. I still need to check that RoomMemberRequests declares BodyRequest for both methods. A test should confirm that selector 0 sets the room params and any other selector sets the paged params on a real BodyRequest, with no ClassCastException.